The sidebar's guest mode tool does nothing today. Tapping it sends a broadcast that the launcher never handles, so guest mode is never entered or left, and the apps picked to be hidden from guests stay in the app drawer and in the app choosers. The tool should switch guest mode on and off. While guest mode is on, the apps chosen for guests should disappear the same way hidden apps do. When an unlock pattern is saved, drawing it should be required both to enter and to leave guest mode, so a guest cannot simply switch it off.

Right now the launcher's sidebar receiver handles brightness, adding favourites and the screenshot event, but not the guest mode action the sidebar's tool sends. Nothing switches `Launcher.isGuestMode`, so it keeps whatever value it already has. The guest-hidden list from `LauncherSettings.getGuestModeHiddenApps` is also never applied. `filterHiddenApps` only strips packages named in `getHiddenApps`, and the drawer's `setApps` does the same. So even a guest mode flag that was set would hide nothing.

The fix has three parts. The receiver needs to listen for `com.pelvozo.launcher.ACTION_UNLOCK_GUEST_MODE`: I register it on the filter and dispatch it to a new switching method. The switch reads `getUnlockPattern`. If that is null or empty, it flips guest mode straight away. Otherwise it starts the existing `UnlockPatternActivity.startUnlock` for a result, using one request code for entering and another for leaving (1105 and 1106). In `onActivityResult`, either code with `RESULT_OK` applies the matching state. A cancel or wrong pattern leaves the mode unchanged. I considered a single request code with the target state passed through the intent. Two codes are simpler, though, and they keep the direction decided at the moment of asking rather than at the moment of the result.

Applying the state means setting the flag and calling `reloadAppsCustomize()`, so the drawer rebuilds through `setApps`. There, and in `filterHiddenApps` for the choosers, I add the guest list only when the flag is on, using an empty string otherwise. The two lists use different formats. Normal hidden apps are matched by package name plus ";", while the guest list holds flattened component names plus ";". So I match guest entries with `flattenToString()`. That hides only the chosen activity, not every launcher entry of the package. One thing I keep as it is: `filterHiddenApps` returns early unless hide-apps is system-wide. In the choosers, therefore, the guest list is honoured only under that same setting, which is consistent with the existing comment's condition.

The tools view in the sidebar shows the guest mode state. The launcher can now change that state while the sidebar is closed, for example after returning from the pattern screen. So `KKtoolsContainerView.onShow` should call `notifyDataSetChanged` to rebind the tools whenever the sidebar opens. The sidebar comment in the launcher also needs to mention guest mode among the receiver's requests.

There are a few edge cases. `isGuestMode` is a static field, so it survives activity recreation within the process. Tests must account for it between runs or reset it. Substring matching on the guest list with a trailing ";" could in principle match a longer component whose name ends the same way. That risk already exists for package matching, and I'm not changing it here. The receiver runs on the main thread, and starting an activity for a result from the launcher is fine there.

A test should drive the real sidebar. It saves a guest list containing the calculator's component, taps the sixth tool in the tools section, and checks that `isGuestMode` is true and the drawer lists only the other apps. Then it saves a pattern and taps again. It should assert that `UnlockPatternActivity` was started with request code 1106. After feeding back `RESULT_OK`, guest mode should be off and the full drawer restored.